The e-mobility end-ride screen no longer fits the app's fragment base and binding helpers. It overrides a view-creation hook the base never calls, runs a setup step the base does not have, gets its scoped view-model store the old way, and binds return places through an observer that no longer exists. The screen should build and work on the current base, still showing return places, the end-ride button and errors.

Right now `EmobilEndRideFragment` overrides `createContentView`, calls `initScreen()` before inflating, gets its scoped store through `ScopedViewModels.getStore(requireActivity(), this, scopeName)`, and observes `returnPlaces` with `ViewObserver`. `BaseFragment` is an empty `DialogFragment` subclass, so none of these hooks exist to override or call. I am extending the base so that `onCreateView` delegates to `onCreateContentView`, and so that `setupViews()` applies `hasMenu` through `setHasOptionsMenu`. The fragment should follow those names rather than keep its own plumbing, so that every screen goes through the same path and menu actions get registered. `setupViews()` still has to run before inflation, as it does today. The store lookup becomes `requireActivity().scopedViewModelHost(this, scopeName)`. I still need to check that this accessor exists and has the shape `ScopedViewModelLazy` expects, with `FactoryProducer(this, 2)` unchanged.

The return-places binding moves to `TextViewObserver` case 1. The name is odd for something that fills a `RadioGroup`, but case 1 casts the view to a group, rebuilds the radio buttons and writes the checked tag to `selectedPlace`. So `returnPlaces` must really be a `RadioGroup`. A test should pin down several things. Places render as radio buttons and the current selection is pre-checked. Checking a button updates `selectedPlace`. The button's enabled state follows `buttonEnabled`. Recreating the view does not stack observers, since they stay tied to `viewLifecycleOwner`.